In LimitedLinkedMap, the cap on the number of entries sits in a field called `size`, which reads like the map's current entry count and sits right next to the inherited `size()` method. The eviction check is easy to misread. Rename the field so it is clearly the maximum, with behaviour unchanged.

LimitedLinkedMap extends LinkedHashMap and overrides removeEldestEntry to return true when size() > this.size. The field `size` holds the configured cap. The three-argument constructor sets it to Integer.MAX_VALUE, so nothing is evicted, and the four-argument constructor takes it as a parameter also named `size`. A field named `size` beside the inherited size() method makes the comparison look like it checks the count against itself. It also hides what the fourth constructor argument means. Renaming the field and that parameter to maxSize fixes this. I prefer this to adding comments around the confusing name.

The field is private, so the rename stays inside this class. The constructor parameter name is not part of Java's binary signature, so callers are unaffected. Behaviour does not change: the strict greater-than, the MAX_VALUE default, and the chaining from the four-argument constructor to the three-argument one all stay as they are. A test should confirm that a map built with a limit of N keeps exactly N entries and drops the eldest when one more is added. It should also confirm that the three-argument map never evicts.